The tests only ever grant permissions quietly in the background. An activity that asks for a permission never hears the user's answer, so code that resumes after the answer (the callback waiting on a request, a picture saved once storage is allowed, a task page that goes on after the phone-state prompt) is never exercised. Tests need a way to play the user allowing or denying the last request, delivered to the activity the way the system would.

Right now the test helper can open activities, settle the main looper and wait on conditions. For permissions, tests call grantPermissions on the application shadow, some after reading Robolectric's last requested permission. That changes what a later checkSelfPermission returns, but onRequestPermissionsResult never runs. With the activity now forwarding its result to PermissionManager, which holds the request-122 callback and the request-123 listener, a test that only grants leaves those callbacks hanging. I want one helper that takes the shadow's last PermissionsRequest and does both parts. On allow it grants the permissions and leaves the results array at zero, which is PERMISSION_GRANTED. On deny it fills the array with PERMISSION_DENIED. It returns the requested permissions so callers can assert what was asked.

To deliver the answer I call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. I pass an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so the path matches the framework's, fragments included. Calling onRequestPermissionsResult directly would skip that path. The helper assumes a request exists, so calling it with none would fail on a null request. Callers then change too. StartXzb answers and settles. WebJsBridgeTest denies first and checks nothing is saved, then allows and expects exactly one save, then a second save right away. MzqTaskEntranceTest drops its up-front storage grant and answers the READ_PHONE_STATE prompt before checking the release URL.